Several public members in ULongArray, and in a number of sibling classes, carry a `JobAnnotation` marker whose meaning is unclear. These members exist only so that inline code elsewhere can call them. They should be marked with Kotlin's standard published-API annotation, so readers and tooling see their real status.

In ULongArray, three members carry `@JobAnnotation`: the constructor that keeps the caller's long array without copying, the static `requireStorage` helper, and the empty static `init`. The name says nothing about why these are public. They look like implementation details that inline callers need to reach, which is exactly what `kotlin.PublishedApi` expresses. I'm replacing the marker with the fully qualified `@kotlin.PublishedApi`, so no new import is needed and nothing clashes with a local name. The other annotations stay as they are, including `@NonNull` on `requireStorage`, and so do the method bodies.

The same unclear marker sits on many other classes and members across the project, such as select builders, atomics helpers, progression utilities and unsigned types. Those need the same swap in the same pass, so the codebase stays consistent. Behaviour should not change. A check that only needs to confirm everything still compiles and that the three members now carry `PublishedApi` in the class file.